The key-pre-IME listener on EditTextMedium has a callback named onKeyPreIme2. The "2" suffix tells readers nothing and looks like a leftover. I want the callback to have a name that says what it delivers, so implementers know what they are overriding. This is part of a wider naming cleanup.

EditTextMedium overrides onKeyPreIme. When a keyPreImeListener is set, it forwards the keyCode and KeyEvent to that listener's single method, onKeyPreIme2, and then returns whatever super.onKeyPreIme returns. The name is the only problem. The "2" suffix is unclear, and it reads as a second overload of the framework method instead of a notification. I am renaming the interface method to onKeyPreImeEvent and updating the one call site in onKeyPreIme. The signature, the null check and the return path stay the same. I am not renaming it to onKeyPreIme, because a listener whose method shares its name with View.onKeyPreIme but returns void would cause confusion.

This is a source-breaking change to a public nested interface. Every class that implements OnKeyPreImeListener, including anonymous ones, probably needs updating, and I still need to search the project for them. Lambdas survive the rename unchanged, but explicit overrides do not, and any override annotation on them will flag the old name at compile time. The other renames in this cleanup, such as setNofiticationBubbleVisibleState, are separate and independent. Behaviour does not change, so a successful build is the real check. A small test could confirm that a registered listener receives the same keyCode and event that onKeyPreIme was called with.